If the user leaves the splash screen before its four seconds run out, by pressing Home or switching apps, the next screen still opens over whatever they went to. Leaving the splash early should stop that countdown. Coming back to the splash should start a fresh four-second wait before moving on.

Right now onCreate builds a SplashHandler as a local and sends message what = 0 with a 4000 ms delay. Nothing ever cancels it. The handler is bound to the main looper, so the message fires no matter what state the activity is in, and the next screen launches even after the user has moved to another app. Because the handler is a local, no later lifecycle callback can reach it. I'm turning it into a field, mHandler.

In onStop I call removeMessages(0). onStop is the point where the splash stops being visible, which covers Home, app switching and a screen over it. onPause would also fire for a partial overlay, and I don't want that to cancel the countdown. In onRestart I post what 0 again with the same 4000 ms delay, so coming back gives a full new wait rather than resuming the leftover time. onRestart only runs after onStop, so it can never stack a second message on top of the one from onCreate. msg.what doesn't pick the destination, so the empty message is equivalent. A test should stop the activity before four seconds and check that nothing launches, then restart it and check that the next screen opens four seconds later.